The label-rule tests only cover the optimized holder item. Three row holders, the home title, the favourite main game item and the JY banner, are not bound by any page yet, so nothing shows that they render their data or that the banner's search box works. I want them covered in the same test class, in an adapter built the way pages build theirs. The test should confirm that the heading text and tips icon appear, that the game name and price text follow the app type, and that tapping the search box opens the game search page.

The test class currently builds a `BaseActivity` with Robolectric and calls `setContentView` with a bare `RecyclerView`. The existing tests then bind `OyOpimizedHolderItem` rows and check their labels and discount text. That works for holders that only fill text views. It replaces the activity's own layout, though, and the banner's search box is meant to open another page. That navigation probably needs the activity's `fl_container` and a host fragment to start from. So the first change is to use `addContentView` with `MATCH_PARENT` layout params. The list then sits on top of the activity's layout, and the container stays in place for fragment transactions.

Because no page binds `OyHomeTitleHolder`, `OyFavouriteMainGameItemHolder` or `OyJyBannerHolder`, the test has to stand in for one. I will build a `MultiTypeAdapter` through its `Builder`, binding `HomeTitleVo`, `TradeMainGoodInfoVo1` and `JYHomeBannerVo` to those holders. The banner holder gets a no-op click callback. I will also set `R.id.tag_fragment` to a real fragment, since holders probably reach their host fragment through that tag to start pages. For the host I will start `TaskFragment.create()` on the activity and idle the main looper so it is attached before anything is clicked. Using a real `BaseMvvmFragment` is simpler than a mock. It exercises the same start path a page would use.

These are the behaviours worth pinning. A `HomeTitleVo` with style 1 and title "热门" should show that text in `R.id.title` and make `iv_tips` visible. A good named "星海(双端)" should show only "星海" in `tv_game_name`, so the platform suffix in brackets is trimmed. With `AppConfig.appType` set to 2, `tv_price` should read "2.5元/时起", the rent price as an hourly rate. After switching `appType` to 3 and notifying item 1, it should read "30.0元", the sale price. That formatting comes straight from the float, so I will assert the exact text. Finally, clicking `lin_search1` in the banner row and idling the looper should leave an `OYGameSearchFragment` in `fl_container`. The banner gets an empty list so that it binds without image data.

Since the rows live in a `RecyclerView` inside Robolectric, the view holders only exist after a layout pass. I will add a small helper that measures the list at exact sizes of 1080 by 4000 and lays it out before calling `findViewHolderForAdapterPosition`. Calling it again after `notifyItemChanged(1)` forces the rebind, so the price change actually shows. The height is generous so all three rows are laid out at once and none comes back null.

One edge case is `AppConfig.appType`. It is static and this test changes it twice. I need to check that the existing `@After` restores it, or other tests may see app type 3. It also has to be set before the first `row` call, because binding happens on the layout pass and reads it then. Rows are found by adapter position, so the order of the added items matters: title, good, banner.

The test needs several new imports: `shadowOf`, `Looper`, `ViewGroup`, `R`, the three holders and their data classes, `OYGameSearchFragment`, `BaseMvvmFragment`, `TaskFragment` and `TradeMainGoodInfoVo1`. I will also widen the class comment so it says it now covers these unbound rows as well as the label rules. No production code changes; this only adds coverage.